The DIB import and scaling code in FlyFileData is hard to read because its local variables and parameters are named DibPtr1 and DibPtr2. Those names echo the type name DibPtr, start with a capital letter like a class, and say nothing about what each value holds. In the scaling routine it is easy to mix up the exported source image with the scaled result, and only the scaled one is disposed there. I want these variables renamed to short lower-case names that say what they hold. Behaviour must stay exactly the same.

Three places in FlyFileData use the DibPtr1 and DibPtr2 names. The first is the end of the method that rescales the current layer. It exports the layer with LayerPtr.exportDib into DibPtr1, scales that with DibOp.doScale into DibPtr2, returns early if the scale gives null, then clears the layer and draws DibPtr2 centred. After that it disposes DibPtr2. The second is importLayerDib, which draws its argument DibPtr1 centred on the current layer. The third is importDib, which runs the argument through checkImport, reassigns the result to DibPtr1, blanks the document to that size, draws it, and disposes it.

The names are the only problem. DibPtr1 reads like a type, and it is hard to tell it apart from the class DibPtr at each call site. The numbers 1 and 2 don't say which is the source and which is the result. That matters most in the scaling method, where the reader has to see that only the scaled result is disposed. I'll use dib for the incoming or exported image and scaled for the output of doScale. Both are lower case, which fits Java convention and the existing locals such as ptr, width and x.

One option would be to also dispose the exported source in the scaling method, or to change importDib's ownership rule. I'm leaving both alone. This is a rename only, and the doc comment on importDib already states its disposal rule. Whether the exported DibPtr in the scaling method needs freeing is worth a separate look, not part of this change. In importDib the parameter is still reassigned from checkImport. Keeping that reassignment under the new name keeps the behaviour the same: the object left after checkImport is the one drawn and disposed.

The parameter names of the public importLayerDib and importDib change, but Java callers bind by position, so no call sites need edits. No other file needs to change. Existing tests should pass unchanged. Any test should check that importDib still returns false for null and sizes the document to the DIB left after checkImport. It should also check that importLayerDib still centres the image: a 200x100 image on an 800x600 canvas lands at 300, 250.